Opening the shop from a link that carries no route, such as a plain shop address with only tracking parameters, does not land on the home screen. Such links should simply open the shop home so that users arriving from campaigns see the normal storefront.

In `SetNavigationGraph`, the fallback branch checks `callBackDeeplink != NavRoutes.Home.route`. When that holds, it composes a `NavHost` that starts at Home, and then it always composes a second `NavHost` whose start destination is `callBackDeeplink ?: ""`. A link with no route probably leaves `callBackDeeplink` null. The comparison is then true, so two hosts are composed, and the second has an empty start destination. That is probably why the home content never appears. The check compares against the wrong thing and does not branch exclusively.

I'll make it a clean if/else on nullness. A null `callBackDeeplink` gets one host starting at Home. Any other value gets one host starting at that route, which still covers an explicit Home route. The test opens the shop with a URL carrying only `utm_source` and asserts that home content ("Linen shirt") shows. Existing route-based tests, such as the drawer collection one, should keep passing.